The document editing screens, including the name-change certificate screen, still extend the legacy BaseDocumentEditingFragmentOld. The old base class is meant to be retired. These screens should run on the current BaseDocumentEditingFragment so the module has a single editing base. Their transitions and field handling must stay the same.

ChangeNameEditingFragment extends BaseDocumentEditingFragmentOld. Several other document screens do the same: FindInnFragment, InnEditingFragment, IdentityDocumentFragment, DriverLicenseEditingFragment and CertRegTransportEditingFragment. Because both base classes exist, BaseDocumentFragment has to check both types in its transition predicate and its animator predicate. Its comment says the two predicates are complementary. I'm moving every subclass to BaseDocumentEditingFragment, so the checks can shrink to just that type. The two predicates still negate each other, so exactly one of them still matches any target.

For this file the work is swapping the import and the superclass. The type parameters and the viewBindingType override stay as they are. What I still need to confirm is that the new base class offers the same hooks the old one did and behaves the same way on them. The keyboard handling and Done-submits-name behaviour depend on that. A test should check that pressing Done on the last field still submits the name, and that navigating to this screen still uses the editing transition rather than the default animator.